The ajax getRequestedID action is checked for the request and project modules, but nothing confirms that the survey module resolves a request to its linked survey response. Looking up the survey response that belongs to a request should return that response's ID.

Right now the form test calls getRequestedID for a work order. It expects "2" for module request and the project ID for module project. The licensed change module should fail, and the requester should be refused the technician's request. Survey is the one lookup with no assertion, so a regression there would go unnoticed. The link probably lives in SurveyResponseRequestMapping, which pairs a RESPONSEID with a WORKORDERID.

I'll seed that mapping directly with MailServerOnLoopback.update, using a distinctive response ID, 89001, against the test's woId. Then I'll assert that the trimmed body equals it. Driving a real survey submission would pull in the whole survey flow just to get one row, and the direct insert keeps the test on the lookup itself. The row isn't removed afterwards, so whether it could affect other tests still needs a look.